The congratulations screen picks a random cheer for its title from an array called questionsOpt. That name is misleading, because the strings are celebratory titles and not questions. It also goes through a throwaway temporary variable. Rename the array so the name says what it holds, and drop the needless local. The visible behaviour must stay exactly the same, which keeps this part of CongratsActivity easy to read during the wider naming cleanup.

Right now CongratsActivity builds a String array named questionsOpt holding phrases like "YAY! WELL DONE!" and "CONGRATS!". It picks one with random.nextInt(questionsOpt.length), stores it in randString, and passes that to titleCongrats.setText. The logic is fine. The names are the problem: "questionsOpt" probably refers to some other feature, and randString exists only to be handed along on the next line. This fits the same tidy-up going on elsewhere, such as tmpLayout becoming doItButtonLayout and temporary return locals being inlined in OFHelper and MissionFragment.

I'll rename the array to congratsTitles and pass the indexed element straight into setText. I'm not moving the phrases into string resources. That would be the more thorough fix, but it changes how the text is loaded and goes beyond a pure rename. The bound stays tied to the array's length, so adding or removing phrases can't produce an out-of-range index, and the existing comment stays accurate. Random is still created locally, and the typeface call is untouched. No test should change its outcome. At most, a check that the title text is always one of the listed phrases would pin down the behaviour.